In the foot bath remote screen, custom keys are drawn again every time the key list is reloaded, for example after a MoreKeysEvent. The copies from earlier loads stay on screen, so each custom key and its delete button appear stacked or duplicated. Reloading the layout should show exactly one key view and one delete button for each current custom key.

loadView already clears mMoreKeys at the start, so the data list is rebuilt cleanly on each MoreKeysEvent. But for custom keys it inflates a moreView from the layout and a deleteView from item_key_delete, gives each a fresh id via View.generateViewId, and adds both to binding.rootview. Nothing ever removes those views, and the existing comment says so: a second loadView inflates and adds them again. Stale copies pile up, including ones for keys that have since been deleted. The fix is to track the dynamically added views in a list field. At the top of loadView I remove each of them from rootview, next to mMoreKeys.clear(), and then clear the list. Each new moreView and deleteView goes into the list right after addView.

The views defined in the layout must stay, so wiping every child of rootview is not an option. Finding dynamic children by id does not work either, because their ids are generated fresh each time. That is why an explicit list is the simplest precise choice. removeView on a view that is no longer a child does nothing, so calling it twice does no harm. The comment about fresh ids needs updating to match. A test should call loadView twice with the same keys and check that rootview's child count stays the same. It should also check that a key deleted between loads no longer has a view.